The group-buy car card calls its screen-width and dp-to-pixel helpers through short, unclear names (d0.e(), i_2.a()). The sibling group-buy item views and dialogs use the same kind of names, alongside a one-letter toast call. Nobody reading these screens can tell what the helpers do without chasing them down, and they probably do not line up with the utility library's public API. The card should use the library's ordinary, readable screen and conversion calls. Its banner sizing and avatar row must behave exactly as they do now.

Today the card sizes its top image, ivCollectCarImage, in two places. The first is right after inflation, where the layout params are cast to FrameLayout.LayoutParams. The second is inside the update path. Both set the width to d0.e() and the height to that value divided by 749f, times 280, truncated with toInt(). Judging by the 749:280 comment (a width of 1498 gives 560), d0.e() is the screen width. Further down, each avatar slot is a CircleImageView sized i_2.a(21f) square with a left margin of i_2.a(3f), so i_2.a is a dp-to-pixel conversion. The names tell a reader nothing, and that is the real problem.

I'll switch the calls straight to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(), which are the library's own names. The dialogs already import ScreenUtils, so this keeps one vocabulary across the screens. The project also has its own DisplayUtils, and I could route through that or a local wrapper instead. That would add a layer for no gain and would diverge from the rest of the group-buy code. The arithmetic has to stay identical: same 749f divisor, same 280 multiplier, same truncation, and float arguments for the 21 and 3 dp sizes. The slot loop is untouched, so a totaluserCount of zero or less still adds no avatars, and the buyer_car_num comparison is unchanged.

The same renaming has to happen in the sibling item views, which use d0 and a plain i, and in the group-buy dialogs, which use ScreenUtils.e(), i_2.a() and ToastUtils.b(). After that I should search the project for any remaining imports of those short names. A test should pin the image height at a known width, for example 1498 giving 560, and check that each avatar's params equal dp2px(21f) with a dp2px(3f) left margin.